The guide (common questions) screen paints its title text and back-arrow tint with a white that is fixed once, when the colour palette is first loaded. If the palette changes later, for example on a theme switch, these views keep the old colour. They should pick up the current colour each time the screen is built.

Right now GuideFragment reads `Colors.white` as a plain field in two places: `txtTitle.setTextColor` and `imgBack.setColorFilter`. Whatever value that field held when it was set is what every new screen gets. The palette is probably going to become something that can change at runtime. A stored field can't follow that, so I'm moving these colours behind accessor calls in `Colors`. Callers then get the current value when they build their views, and I don't need a notifier or a rebuild hook to reach every screen.

This is a project-wide rename of the access, so every use of the migrated colours has to switch over at once. That includes StepProgressView, VocabBoxAdapter, TestChooseFragment, ParentQuestionFragment and GuideAdapter, along with other files, or the build breaks. Only some colours move in this pass. In this file, `Colors.white10Op` and `Colors.black` in the back button's selector stay as fields, so that background won't follow a palette change yet. A test should check that the title's text colour and the back icon's filter match the value `Colors` reports at the moment the fragment's view is created.